Three calls in Utilities talk to the server as this device: device registration, logout, and the login confirmation inside the auth dialog. Each one builds its own map with the stored device id under "id", joins the server address and a path string, and calls getRemoteFile with the background flag set to false. Because the same steps are repeated three times, a fix to one copy can easily be missed in the others. I want these three requests to share one way of being sent, with the same requests, responses and behaviour as today.

At the moment registerDevice, logout and the "yes" runnable of the login dialog each put AppsBuilderApplication.getAppsBuilderId(activity) into a HashMap as "id". Each then builds the URL from getServer(), on the app cast of activity.getApplication() in registerDevice and logout and on `app` in login, plus activity.getString of a resource path: register_device, auth_logout and auth_login. Each ends with getRemoteFile(activity, url, data, listener, false). The login case also adds username and password to the map. Apart from login reading the server through `app`, only the path, any extra fields and the listener differ between the three, so the rest is copied code.

I plan to add one private static helper in Utilities. It takes the activity, the path resource id, a data map and an OnAsyncDownloadCompleteListener. It puts the device id into the map, builds the URL and calls getRemoteFile with false. Passing the map in lets login add its credentials first, and the helper then adds "id". A HashMap keeps no order, so doing the "id" put after the other fields makes no difference to what is sent. registerDevice and logout pass a fresh empty map. I keep the helper private because only these callers need it. I considered a public method that also wraps the auth path resolution, but that would widen the class's surface for no benefit. I also thought about having the helper build the map itself from varargs pairs, but taking a map fits what getRemoteFile already expects and is simpler.

One edge case: the helper changes the map it is given. That is fine because every caller builds a new one. I should note it in the Javadoc or keep callers from reusing maps. In the login path, `app` was used for getServer in the URL. It is still needed for setTimeoutAuthentication and getAbMessageBar, so it stays. The helper reads the server through activity.getApplication(), which is probably the same object as `app`, but I should confirm where `app` comes from. The listener's lambda body and the prepareRunnableMainThread wrapping in login stay the same. The closing `false` argument also moves into the helper.

A test should check that each of the three calls reaches getRemoteFile with the right URL for its path, and that the map holds "id" equal to the stored id. For login, the map should also hold username and password. The background flag should still be false. registerDevice should still store the id returned in the response JSON.